The view binding classes for several screens (the favorites list, lock messages, lock alarms, the visitor record and others) do not use Butter Knife's runtime helpers for finding views, casting them and wiring click handlers. They go through a small package `j` whose classes and methods have single-letter names. It is hard to tell what each call does, and the bindings depend on code that duplicates the library. I want these bindings to use Butter Knife's own internal helpers, with the same views, ids, error descriptions and callbacks, so they read like ordinary Butter Knife bindings.

In `MyFavoriteActivity_ViewBinding`, the constructor binds each field through one of three static calls on `j.c`. `c.c(source, id, description, Class)` finds a view and returns it typed. `c.b(source, id, description)` returns a plain required view. `c.a(view, id, description, Class)` casts a view that is already found. Click handlers are anonymous subclasses of `j.b_2` that override `b(View)` and forward to `target.onViewClicked`. The list uses a plain `AdapterView.OnItemClickListener` that calls `onItemClickListener`. The class already imports `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath.

Each helper call lines up with a library helper by argument shape and purpose. The four-argument lookup on `source` is `Utils.findRequiredViewAsType`. The three-argument lookup is `Utils.findRequiredView`. The cast on an already found `view` is `Utils.castView`. The abstract click base becomes `DebouncingOnClickListener`, whose hook is `doClick(View)`. I keep every id, field name and description string exactly as it is, such as "field 'realayEditMenu' and method 'onViewClicked'". That way any error for a missing or mistyped view still names the same field and method. The pattern stays the same: a view is looked up once as a plain `View`, cast onto the field, and also stored in fields such as `favoritesMenuPopWindownView` for unbinding.

I could rename the `j` classes in place to something readable, or keep them as thin wrappers around the library. Both leave a second copy of behaviour the library already has, which then has to be kept in step with it. Using the library classes directly removes that, and every binding then reads the same way.

The point I have to check is the click listener. After this change every clickable view goes through `DebouncingOnClickListener`, which drops clicks that come in quick succession. I need to confirm that `b_2` already behaved this way. If it did not, fast double taps on the edit menu or the cloud storage button would now be ignored. I also want to make sure `b_2` has no other abstract method that the anonymous classes depended on. The item click listener on `singlelvFavoritesList` is a framework interface, so I leave it alone. I don't expect `unbind()` to need changes, since it only works with the stored views and fields, but I will read it to be sure.

The same replacement applies to `LockMessageActivity_ViewBinding`, `LockAlarmActivity_ViewBinding` and `VisitorsRecordActivityNew_ViewBinding`, and to any other binding that imports `j.b_2` or `j.c`. In some of those files the click parameter is called `v` rather than `clicked`, and that can stay. Once nothing imports from `j`, I still need to check whether anything else uses that package before deciding whether it can go. The Butter Knife dependency version should also provide `Utils.castView` and `findRequiredViewAsType` with these signatures.

A test should inflate the favorites layout, construct the binding, and assert that every field is non-null and has the declared type. `favoritesListEmptyView` and the two `linLayout_` fields are plain `View`s. It should then click each of the four clickable views and check that `onViewClicked` receives that exact view. It should perform a list item click and check `onItemClickListener` gets the position. Binding against a layout missing one of the ids should fail with a message that contains the field description.